On launch, crash files created after the upload has read the crash folder get deleted once the server answers "1", though they were never sent. Only the uploaded files should go, so newer reports survive for the next launch. The temporary view used to read the user agent also lingers.

When the crash upload succeeds with result "1", onSuccess lists the crash directory under FileUtil.PERSONAL_PATH again and deletes every file in it. Any report written between the upload read and the response is lost unsent. The fix is to delete from the same file array that was read for the upload, probably the fs gathered before the request, rather than relisting the directory. That array has to be reachable from the anonymous handler, so it probably needs to be final or effectively final. The exists() check before delete stays, so a file that has already vanished does no harm.

Separately, the callback that reads the user agent, appends " iPortal/43" and saves it never releases wo. I destroy it right after the save. A test should pin this down: a crash file created after the read survives a "1" response.